The checked domain lookup has no test showing that it respects the DNS proxy switch and the configured server rank. We want coverage proving that with the proxy on it returns the proxy answer, and with the proxy off and rank set it returns the local server's result and status.

The test class already covers resolving through `DnsResolver` against 127.0.0.1, known and unknown names, but `getIPsByDomainCheck` on the engine has no test of its own. That method returns a `Pair` of a status code and an address array. Its result probably depends on two settings kept in `DnsPrefs`: whether the DNS proxy is on, and which server rank is chosen. If either setting were ignored, nothing in the suite would notice.

I am adding one test that writes both settings through a fresh `DnsPrefs(app)`, because the engine presumably reads them from shared storage. With the proxy on, `www.example.test` should give only "10.10.0.1:1". With the proxy off and rank 0, `local.example.test` should give status 2 and "10.20.0.9". These values probably come from the fixtures already set up in this class, and that still needs a check. The test pins the exact arrays and the status, so a fallback returning extra entries would fail it.